The share-tracking code for the WeChat app message in ShareCustomActivityCN builds its version_code parameter from an unclear helper, com.blankj.utilcode.util.e_2.z(). It should call the library's readable public API for the app version code. That keeps the link's meaning plain and stops it depending on a cryptic accessor.

In the WeChat app-message branch, ShareCustomActivityCN logs a survey event through HttpUtil.trackSurveyEvent. Its path argument is a StringScrambler-scrambled mini-program path carrying the invite log id, the scrambled direct seller id, the module path and a version_code. That version_code now comes from e_2.z(), a name that says nothing about what it returns. Other call sites that build the same kind of version_code link parameter are moving to AppUtils.getAppVersionCode(), which suggests z() is that accessor. I'll use the same call here so all the share links agree. I won't use getAppVersionName(), which MainActivity passes to reportLaunch, because the parameter holds a numeric code.

The rest of the string, the scrambling and the call arguments stay as they are. I should still check whether other places in this file or module use e_2 accessors. A test should confirm that the tracked path ends with "&version_code=" followed by the installed app's version code.